The zip download service misbehaves when the network or the host does anything unusual. A server that ignores the Range header, or sends no length, can leave a corrupt or wrongly "complete" zip. A second start during a download can run two writers on one file. Stopping the service does not stop its download. An HTTP error can be reported as success. A restart after the host kills the service does not get the original request back. Each case should end in a correct album, a paused state or an error, and tests should guard all of them.

The service has a resume path that I already test. Half of summer.zip is on disk, the link is clicked, and the request carries "bytes=50000-". My test server, though, is always well behaved. It serves only known paths, always honours Range, always sends a length, and answers 200 or 206. The runStartedService helper throws the controller away after startCommand. None of the failure cases can be reached from these tests, so I first need a server I can make misbehave.

On the server side I add a few switches. ignoreRange sends the whole body with 200 even when a Range comes in. noLength passes 0 to sendResponseHeaders, which makes the reply chunked with no length. A failing map forces a status per path, and unknown paths get 2000 bytes of zeros, so a 404 or 500 still has a body. A requests counter and a hold latch, awaited before every reply, let a test act while the service sits waiting on the response. The latch starts at zero, so the existing tests are unaffected.

On the service side, onStartCommand returns START_STICKY today. A sticky restart comes back with no intent, so the extras with issueDownloadUrl are lost. START_REDELIVER_INTENT fits the comment's promise of resuming. To check it, runStartedService calls onStartCommand on the built service itself, asserts the return value, and hands the controller back. A second start while downloadThread is alive must leave it alone, otherwise two threads write one file. The test starts a held download, starts it again with service.getIntent(), releases the latch, and then expects exactly one request and three pictures. Destroying the service has to end the read loop, so the loop checks the now-volatile resume flag. That test waits until the request has arrived, destroys the service, releases the reply, and expects DOWNLOAD_PAUSED as the last broadcast status and no album screen. That onDestroy broadcasts the paused status is probably already true, but it still needs a look.

A 200 in reply to a Range means the whole file is coming again. Today downloaded keeps the offset, so the body is probably appended after the old half. Resetting downloaded to 0 on HTTP_OK fixes that, and reusing the resume scenario with ignoreRange set proves the zip still unpacks to three pictures. With no length, the short-circuit treats bytes already on disk as complete. So that check also needs tempContentLength to be known, and the stream is read to its end. The same resume scenario, run with noLength, covers this.

For errors, the catch that tolerates a gap of up to 957 bytes does nothing when the gap is larger, so no status is ever sent. That branch now reports DOWNLOAD_ERROR. A 404 should end in an error. For a 500 without a length, the unknown length makes the expected total near zero, so the gap check may well pass and report completion. Whether my service change stops that fully, the test tells me.

The error tests read the broadcast intents through a statuses() helper. They wait until DOWNLOAD_ERROR shows up, then settle() sleeps briefly and idles the main looper. Any late "complete" broadcast would then come after the error, and checking that the last status is the error pins it down. The sleep is a compromise: it cannot prove a negative, only give a stray thread time to show itself.